In VBO.lpUpdate, the loop variable holding each VBOReference is named intBufferReference. The name is misleading because the list holds VBO references, not int buffers. It should be renamed to match its type, so readers don't confuse it with other buffer kinds, with no change in behaviour.

lpUpdate walks bufferReferences by index and fetches each entry with ListTryGet.tryGet, skipping nulls. An entry that validates is kept. An entry that fails validation is added both to toDeleteBuffers and to a local delete list, and the dead entries are removed after the scan. The local that holds each entry is typed VBOReference but named intBufferReference. That name is probably a leftover from an int-buffer version of this loop, and it makes the code read as if it handles int buffers. I'll rename it vboReference so the name matches the type and the surrounding class.

This is a pure rename inside one method. The loop bounds, the null check, the validate() call and both add calls stay exactly as they are. The variable is declared inside lpUpdate, so nothing outside the method can refer to it, and no other file needs to change. A test isn't really needed. At most, an existing test can confirm that invalid references still land in toDeleteBuffers and are dropped from bufferReferences.